Profile presenters check login state through two different classes called Account, one in app.account and one in app.user.session. Callers should reach login state and the login dialog through one session entry point, so login behaves the same everywhere and the duplicates can go away.

In AvatarPresenter, tapping one's own avatar while logged out opens the login dialog with the "profile" source and a null listener, then returns. Tapping another user's avatar goes ahead even when logged out. Both the login check and the dialog go through app.account.Account. Other presenters use a separate Account in app.user.session, so there are probably two singletons that each hold login state. I am moving every caller to app.user.session.UserManager and not patching either Account. That way there is one owner for isLogin and showLoginDialog, and the old classes can be removed later without another round of edits.

Behaviour must not change. The isMine guard, the early return, and the arguments to showLoginDialog (the activity, "profile", null) all stay as they are. I swap only the import and the receiver. The same change is needed in the other profile card presenters, the comment presenter and UseTheSameHelper. Any remaining references to either Account still need a search. A test should check two cases. On one's own profile while logged out, the avatar tap shows the dialog and does not continue. On another user's profile, the tap goes ahead without login.